The no-data page's retry action in the search fragment runs a stale callback. The no-data fragment is created only once, so after later searches, tapping retry still repeats the first search's context instead of the current one. Retry should always act on the latest search.

Each time the no-data state is shown, BaseSearchFragment builds a fresh pageCallback. But detailFragment is created through FragmentSwitcher.createFragment(2, pageCallback) only when it is null. On later calls it is simply shown again with addOrShowFragment. The callback captured at creation therefore stays attached forever, and any state that pageCallback closes over is frozen at the first search.

I keep the create-once behaviour and don't recreate the fragment each time, which would churn the child fragment manager. I store the newest pageCallback in a field, detailCallback, and hand the fragment a small forwarding CommonCallbackBase whose run() calls whatever detailCallback holds right now. The null check covers any call before the field is set. A test should show the no-data page twice with different search state, trigger retry, and confirm the second callback runs. Whether NoNetworkFragment and listFragment have the same issue still needs a look.